The main game class uses bare numbers everywhere: game states (1, 2, 4, 5, 6), ad modes (21, 22), website IDs (12, 13, 17, 18) and the 0.05 safe-zone fraction. The title stage sets its initial state to a bare 0 as well. You can't tell what "gameState = 4" or "showWebsite(18)" means without digging, and it's easy to type the wrong number. I want each of these values to have a readable, shared name that both classes use. Behaviour must stay exactly the same: same values, same state transitions, same ads and links.

Right now the state machine in the render loop switches on stage.gameState with case labels 1, 2, 4 and 6. It also tests for 5 in two places: when the game pauses, to decide whether to serialize the board, and in the fixed-frame-rate block. Across the class, the same numbers are assigned in vCreatePAM, the resume path, vProcessLoading, the victory and return-to-menu paths, and the rename handlers. From that usage I can infer the meanings. 1 is loading, 2 is the title screen, 4 is ready to play, which counts nDelayBeforeGameStart and then moves on to 5, and 5 is actual play. 6 is the victory or gloating screen, and TitleStage begins at 0. Nothing here assigns 3, so I won't invent a name for it.

The same problem affects the request-handler calls. setAdMode(21) appears in vInit and vInitMenu, which suggests menu ads. setAdMode(22) is used only when entering play with nLicense == 1, so that is game ads. For showWebsite, 13 follows the browser request, 17 follows the upgrade request, and 12 is the visit link. 18 comes straight after other calls and seems to mean "no site", or clearing the request. vSetSafeZonePercent(0.05f) is a tuning value and deserves a name too.

I'll gather these into named constants in the shared Glob class. I'll use STATE_* names for game states and ADS_MENU and ADS_GAME for ad modes. The site IDs become MRB_COM, TSG_COM, MRB_COM_UPGRADE and NO_WEBSITE, plus SAFE_ZONE_PERCENT. An enum would be tidier, but gameState is an int field on TitleStage, and the request-handler interface takes ints. The values likely cross into platform-specific handler code, so an enum would mean changing those signatures and every implementation. Plain int constants keep the wire values the same. They must be declared static final with literal initializers, or the switch's case labels won't compile. I still need to check whether Glob already has any of these names and whether the platform handlers compare against the same raw numbers. If they do, they should use the shared constants as well, so the two sides can't drift.

I also need to be careful about which literals to leave alone. nStartMenu = 2 sits right beside a game-state assignment, but it is a different concept and must stay as it is. The same applies to nLicense == 1, nUpgradeType != 2, nLicense != 2 and menu.bIsDisplayed(60). Those are license and menu identifiers, not states. Naming them could be a later cleanup, but mixing them in now risks a wrong mapping. The PLAYER and WORLD indices are already named.

TitleStage's constructor must use the same initial-state constant, so that the first value the stage ever holds shares the scheme. Every assignment to stage.gameState and every comparison against it should go through the constants. That includes all four forced-rename handlers, which set loading, and the gamepad-config and default-name branches in vProcessLoading, which drop back to the title screen.

Since this is meant to be a pure rename, a test should pin the numeric values themselves. Each constant should equal the literal it replaces: loading is 1, title 2, ready 4, playing 5, gloating 6, init 0, the ad modes 21 and 22, the sites 12, 13, 17 and 18, and the safe zone 0.05f. Beyond that, I'd run the flow once by hand: boot, title, start game, pause with a game running so the board serializes, resume into ready-to-play, win to reach the victory screen, then return to the title. The ads and browser links should also still go to the same targets.